The default 4×4 grid size is typed out as a bare literal in several places in the main activity: when a fresh game starts and as the fallback width and height when reading new-game settings. Other magic numbers (66 tile codes, 64 normal stages, the -1 and -2 empty and absent codes) are scattered across the codebase too. I want each of these defined once so they cannot drift apart.

In MainActivity, a first launch with no history calls restart with GridState.defaultGridState(4, 4). When a settings result comes back, getIntExtra for EXTRA_WIDTH and EXTRA_HEIGHT also falls back to 4. These literals mean the same thing, "default grid dimension," but nothing ties them together. If someone changes one, a missing extra could give a different grid than a fresh start does.

I'm adding Util.DEFAULT_GRID_SIZE and using it for both width and height at all three sites. I'm not writing a separate width and height constant because the default is square. This fits the same sweep elsewhere: Util.STAGES replaces 66, Util.NORMAL_STAGES replaces 64, and Tile.EMPTY_CODE and Tile.ABSENT_CODE replace -1 and -2. Behaviour should stay identical as long as the constant is 4. A quick check I'd want: a fresh install starts on a 4×4 grid, and a settings intent without width or height extras also gives 4×4. Other hardcoded 4s for grid size probably exist elsewhere and still need a look.